The live TV screen has no way to reach the "no stream" view that the layout already includes. So when a channel has no stream available, code cannot show, hide or inspect that placeholder through the screen's binding. We need it reachable like the other included sections.

LiveTvMainBinding models included sections as small nested holder classes, as with BottomBar, which wraps equalizerViewBottom. The constructor builds each holder from the root view, and plain views such as playerContainer, playerView and castPlaceholder are looked up directly with findViewById. The binding does not expose the view with id noStream, so callers would need their own lookups. To stay consistent with how included blocks are modelled, I'll add a NoStream holder whose root field is the view found by R.id.noStream. I'll expose it as a public final noStream field next to toolbar and bottomBar, and build it in the constructor.

A lighter option would be a bare View field like castPlaceholder. A holder leaves room to add child views later without changing callers. findViewById may return null if the layout variant lacks the include, so callers should probably null-check root. The layout needs a view with that id, which still needs a look. A test should inflate the layout and confirm that noStream.root is non-null and is the view with id noStream.